The "most played" playlist sorts songs by play count through a long-based comparison. Play count is really an integer value, so this comparison should match the field's type, and the long-only helper should drop out of this class's imports. Ordering should stay highest count first.

The most-played playlist builds its song list and then sorts it with Collections.sort, using a comparator that calls LongUtils.compare(o2.playCount, o1.playCount). The arguments are reversed, so songs with higher counts come first. Playcount is probably being treated as an int across the project now, which makes the long-based comparison the wrong fit. I'm switching the call to IntUtils.compare, which is already imported here, and removing the LongUtils import. That is cleaner than widening the values or casting to fit the long helper. The argument order stays o2 then o1, so the descending order does not change.

I still need to check that IntUtils.compare exists with an (int, int) signature. I also need to check whether the playCount field type, and anything else in the project that uses LongUtils with it, changes along with this. A test should confirm that songs come out ordered by descending play count and that ties are handled without error.